The splash test that checks the update and maintenance alerts can pick up the wrong dialog. It may catch the app's loading progress dialog before the real alert appears, and then fails on the title. It should wait until the actual alert is showing and then check its title.

Right now splashShowsUpdateAndMaintenanceDialogs waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then reads its title. A ProgressDialog is an AlertDialog, so if the app shows a loading dialog while it fetches notices, the wait ends on that dialog. The title check then compares against the loading dialog's title, not the "Updrate yopur apps. !" or " we Maintenance Our Apps !" alert. The wait needs to skip ProgressDialog instances.

ServerTest is getting awaitAlert(), which waits for a latest alert that is not a ProgressDialog and returns it. I'll use it in both phases instead of repeating the instanceof check inline. The ShadowAlertDialog.reset() before splash.fetchNotices() stays, so the second wait cannot return the first alert. The test should still check both titles. It should also still check that getNextStartedActivity() is null in maintenance mode. Other tests that wait on alerts could probably use the same helper, but they still need a look.